The photo picker repository has no way to read or write the small key/value preferences kept in WorkManager's database. Code that holds a WorkDatabase_Impl needs to store a preference entry and to read a stored long value back by key. A read should give null when the key is missing or its value is null. Both operations should show up as "db.sql.room" spans under the current Sentry span, so database time stays visible in traces. Writes must be transactional.

Today PhotoPickerRepository is only built through its existing constructors. It holds general-purpose `kind`, `primary` and `secondary` fields, and it offers callbacks such as onSuccess and file-saving helpers. Nothing in it talks to the Preference table. I plan to add a constructor that takes a WorkDatabase_Impl. It sets `kind` to 0, stores the database in `primary`, and wraps it in an InsertAdapter, variant 5, stored in `secondary`. ComponentHolder gets a matching constructor that passes 0, the database and a TableAdapter. These field slots are reused rather than given new typed fields, so each method casts `primary`, and the write also casts `secondary`, back at the call site. That matches how the class is already used.

For the read, I bind the key into "SELECT long_value FROM Preference where `key`=?" and run it with QueryRunner.query, without cancellation. I return the long only if moveToFirst succeeds and column 0 is not null, so a missing row and a null value both give null. The cursor close, the span finish and query.release all go in a finally block, so they still run if reading throws.

For the write, I call database.b(), then c() to begin, then insert through the adapter, then o(). I call span.a(OK) only after those return, and I put j() and span.k() in a finally block. A failed insert then closes the transaction and finishes the span without marking it OK. The method names b, c, o and j on the database are unclear, and their exact meaning still needs a check. When r0_2.d() returns null, no span is created and both methods work the same way.

Tests should pin down four things. A row that was inserted reads back. An absent key gives null. A stored null gives null. And a thrown insert leaves the span finished but never marked OK.